The app has no messaging yet. Users cannot see their conversations, cannot chat with a friend, and cannot see the fan and forum notices the backend already keeps. The server exposes message endpoints under api/message, but the client's API interface has nothing for them. That blocks the new message list and chat screens. The client needs to do the following against those endpoints:

- list conversations
- read the unread header counts
- load a conversation
- send text and pictures
- delete a conversation
- list and delete notices

Each call should be authenticated with the user's token, like the existing calls.

The Retrofit interface today covers adverts, login, retrieval and verification. For example, checkVerifyCode posts form fields and returns an Observable of JsonCallback. Every call follows that pattern. Responses are wrapped in JsonCallback, and screens unwrap them with RxUtil.transformerJson and retry with transformerRetryWhen. The new message screens are MessageMainActivity, which loads the header and conversation list in onResume, and IMessageDetailActivity, which loads a conversation on pull. They cannot be written until the interface has methods for the message endpoints. The path constants go into Constants.Url next to the user ones.

I'm keeping the same style rather than making a separate message service. The screens already reach everything through RetrofitManager.getInstance().getApiService(), so a second interface would need its own plumbing for no gain. The read calls (list, header, detail, notice) are GETs with the token as a query parameter. The state-changing ones (send, delete, notice delete) are form-encoded POSTs with the token as a field, matching checkVerifyCode.

Sending a picture is the odd one out. A file doesn't fit a form-encoded body, so sendImageMessage is @Multipart. The token and friendUid go as RequestBody parts and the image as a MultipartBody.Part. That is also why okhttp3 imports join the file. The caller has to wrap plain strings into RequestBody, which is awkward, but Retrofit needs the parts typed that way in a multipart request.

The response types matter to the screens:
- The list and detail return List<IMessageBean>.
- The header returns MsgHeaderBean.
- The notice list returns List<MessageBean>.
- Both sends return the sent IMessageBean, so the chat can append it without reloading.
- The deletes return JsonCallback<Object>, because only success matters. MessageMainActivity maps deleteMessage through transformerBaseJson as Boolean, which still needs a check against what that transformer expects from an Object payload.

Notices take a kind that the server expects to be "fans" or "forum". I'm documenting that in the Javadoc rather than adding an enum, to keep to the string-parameter style. Marking read is a server side effect of detail and notice, so I'm noting it in the comments as well.

A test against a mock web server should confirm several things:
- Each method hits its Constants path with the right HTTP verb.
- The token travels as a query parameter or a field, as declared.
- sendImageMessage produces a multipart body with token, friendUid and the image part.
- The list, header and send responses deserialize into the bean types.